The composable dispatcher classes are hard to read. `ContentDispatcher.f` takes parameters named `o` and `o2`. It keeps a throwaway local for each branch. It names its captured mask `changedFlags`, while sibling classes such as `ItemSelectionContent` and `CounterSection` call it `changed`.

I want these classes to read clearly and use the same naming across the group. Each branch should still call the same screen function with the same flags.

Today `ContentDispatcher.f` casts its first argument to `P.p_2`. It also casts the second to `Integer` and unboxes it, then throws the value away. It switches on a copied `kind` local. Each of the three branches builds a temporary from `P.d_2.Y(this.changedFlags | 1)` and passes it to `LessonsScreen`, `progressBar` or `subdivisionSection`, then returns `g3.m_2.a`. The temporaries and the copied `kind` add nothing, and the parameter names say nothing about their role. I am naming the parameters `composerArg` and `changedArg` so they match the renamed `f`/`e` parameters in the sibling classes. I am also renaming the field to `changed`, and inlining the flag computation into each call. I am keeping the switch rather than merging branches, because each branch casts `content` to a different type.

Dropping the unused unboxing has one observable effect. A null or non-Integer second argument no longer fails at that point, because nothing else in `f` reads it. `changedFlags` is a public final field, so any other code that reads it by name has to move to `changed`; that still needs a look. The constructor signature `(changed, kind, content)` keeps its order. A test should pin down that each `kind` (0, 1 and the default) reaches its own function with `Y(changed | 1)` and the same composer, and that `f` returns `g3.m_2.a`.